The scheduled ability effects, meaning the pulse and directional volleys, the expanding nova rings, and the guardian orbit, each store the server level they were spawned in. That stored level is never read. Every effect takes its level from the owning player at fire time, and it does so through an unchecked cast. Keeping the unused level is misleading, because it suggests effects are tied to the dimension they started in, when they follow the player. Please drop the dead state and get the level in a typed way, with no change to timing, damage or visuals.

Right now the Pulse record in this class holds a ServerLevel as well as the owner, the counters, radius, damage, particle and directional flag. Both spawn methods fill that field, and the ticker copies it forward with p.level() every time it re-enqueues a pulse with pulsesLeft - 1. Neither firePulse nor fireVolley uses it. Both cast owner.level() to ServerLevel. So the field is only carried along, and a reader could wrongly think shots land in the spawn dimension. The Nova record in the other PulseNova file and the Orbit record in GuardianOrbit follow the same pattern, with a stored level that goes unused and a cast at use time.

I'll remove the level component from all three records. The fire and spin paths will call serverLevel() on the ServerPlayer, which returns the typed level directly, so the casts go away. The other option the code suggests is the reverse: actually use the stored level so effects stay pinned to where they began. I don't want that. The current behaviour already follows the owner's present level, and targeting, rings and beams all centre on the owner's position. Mixing a stale level with a live position would put particles and hits in the wrong dimension after a teleport. Behaviour stays exactly as it is, and I'm only removing the pretence.

The spawn methods still take a ServerLevel parameter. They need it for level.getServer().getTickCount() to seed nextAt or endsAt, so their signatures stay the same and callers are unaffected. Every constructor call has to drop its first argument, including the re-enqueue sites in both tickers. Nothing else should read the removed accessors, but it is worth a quick search for any remaining level() calls on these records.

A test should check that shot timing is unchanged: with 3 pulses at interval 14 spawned at tick 100, shots fire at 100, 114 and 128. It should check that the nova ring radii still grow by 1.6 per ring from 3.0. It should also check that an effect whose owner changes dimension keeps firing in the owner's current level.